The coupon database has no working way to wipe all stored coupons in one call. A full reset, such as on sign-out, should empty the coupons table atomically and hand the freed disk space back instead of leaving it in the file.

Clearing means running a delete on `coupons`. I want that delete inside one transaction, started with `beginTransaction()` and marked successful with `setTransactionSuccessful()` before `endTransaction()` commits it. Those are the same calls the DAO uses around its insert and delete, so the pattern stays consistent. This is blocking work, so `assertNotMainThread()` comes first. A delete alone leaves the pages inside the database file and the WAL. After the transaction ends, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM`.

VACUUM cannot run inside a transaction. If a caller is already holding an outer transaction, `endTransaction()` does not end it. So I guard VACUUM with `inTransaction()` and let it be skipped in that case, rather than having it fail. The checkpoint and vacuum sit in the `finally` block, which means they also run when the delete throws. That case needs a look.

Tests should check three things. The table is empty afterwards. A call from the main thread is rejected. Inside an outer transaction the call completes without running VACUUM.